The ad failure listeners in AdvertView and BannerAdvertView switch on bare numbers 3 and 2. Nobody can tell what those codes mean without looking them up, and the doc comments refer to "case 3". The ad error cases should be readable and self-describing.

Right now onAdFailedToLoad in AdvertView switches on the raw integers 3 and 2. Case 3 records lastLoadTime, which feeds the cacheDuration check. Case 2 calls handleLoadFailure. The Javadoc on lastLoadTime says it is set only "in case 3". BannerAdvertView repeats the same pattern, except that its case 2 calls hideAd. These numbers are the Google Mobile Ads error codes for no fill and network error, and AdRequest already exposes them as ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR. I'd rather use the SDK constants than declare my own, because the SDK is the source of truth. If I copied the values locally they could drift from it.

This means importing AdRequest in both classes, replacing the case labels, and updating both Javadocs so they name ERROR_CODE_NO_FILL. Behaviour shouldn't change. The constants are compile-time ints, so they are valid switch labels. Any other error code still falls through untouched, with no default branch. A test should check that a no-fill failure updates lastLoadTime and that a network error triggers handleLoadFailure, or hideAd in the banner.